The font lookup in FontsDefinitions, and the fonts page and many other classes, refer to resources through com.evnenor.evnenor.AppResources instead of the resource class the Android build generates for the com.evnenor.evnenor package. Because of that the code probably does not compile against the real generated resources. Every reference should point at the build's generated resource class, so the project builds again and each font constant still resolves to the same bundled font as before. No font should change. Lato, Exo, Marvel, Open Sans, OpenDyslexic, Reshan, Roboto, Tangerine, Noto Sans and the fallback should all keep their current mapping.

Right now the typeface lookup in FontsDefinitions is a switch over the enum constant. Each bundled family resolves to a font resource id and passes it, with the context, to ResourcesCompat.b. The built-in families map to Typeface.DEFAULT, SERIF or MONOSPACE variants. FontReshan and FontReshanNew share reshanheader, and FontReshanMain and FontReshanMainNew share reshanmain. Any constant without its own case falls through to lato_regular. Every one of those resource ids is read from com.evnenor.evnenor.AppResources.font. The generated resource class for the package is R, so the AppResources name probably does not line up with what the build produces.

The fix is to take every resource id from com.evnenor.evnenor.R. In this Java file that means importing R in place of AppResources and writing R.font.x at each call site. Java has no import aliasing, so I can't keep the AppResources spelling here and have to touch every case. The resource names themselves do not change: lato_regular, exo_bold, opendyslexic_bolditalic, notosans_italic and the rest. Only the owning class changes, so the mapping from constant to font file stays exactly as it is. I keep calling ResourcesCompat.b as it is. Its short name is unclear, but the call is not what I'm fixing.

I considered adding a hand-written AppResources class that forwards to R. I rejected it because it would need to mirror every nested type (font, id, layout, string, attr and whatever else is used) and stay in sync by hand. Pointing at R directly removes that upkeep. For Kotlin files a lighter option exists. Importing com.evnenor.evnenor.R as AppResources keeps every use site in those files untouched and shrinks each edit to one line. I'll do that across the Kotlin sources: PresetType, TitleBarState, TouchView, MinimapCameraView, the workspace and pdf importer enums, and the others. Java files like FontsPageFragment have to be rewritten the same way as this one. That means its layout inflate, the back, fonts, specific_button and standard_button ids, and the font ids it passes when it builds the standard font list. Other files probably still reference AppResources too, so I'll search the whole project and make sure none are left before building.

Edge cases are mostly about not changing behaviour by accident. The shared Reshan cases must still fall through to one resource each. The default branch must still give lato_regular, because the comment there promises that any constant added later renders as Lato Regular. The cases that use Typeface.DEFAULT and the Typeface.create variants use no resource ids, so they need no edit. I also have to watch for a mistyped resource name while retyping. A wrong name would either fail to compile or quietly pick a different face, for example regular where bold was meant.

What else has to change is the rest of the AppResources users in Java and Kotlin. Kotlin files that already import something else from com.evnenor.evnenor, such as the databinding classes, keep those imports. Only the resource import is aliased. Kotlin gets the alias and Java gets a direct rename, and if I miss any file it shows up at compile time.

A test should walk every FontsDefinitions constant through the typeface lookup and assert that the result is non-null. That catches any resource id that no longer resolves. A second check should confirm that the paired Reshan constants return the same face as each other. It should also confirm that bold and italic entries differ from their regular sibling where the font family has those styles. Beyond that, a clean build of the whole module is the main proof that no AppResources reference remains.